Several view classes set visibility with the bare integers 0 and 8, and some carry comments explaining what those numbers mean. This is hard to read and easy to get wrong. Visibility should be expressed through Android's named visibility constants throughout, with no behaviour change.

In SimilarGroupAdapter, the bind code sets a5.view.visibility to 0 when item.selected is true and 8 otherwise, with a comment saying these are View.VISIBLE and View.GONE. The comment exists only because the literals are opaque. Using View.VISIBLE and View.GONE directly makes the comment unnecessary. That needs an import of android.view.View, which the file doesn't have yet. The condition stays the same: it still reads item.selected, not the local z that feeds the checkbox. I keep that as it is, since my aim is readability and not a change in behaviour.

The same pattern appears in CompressCheckListener's divider toggle, StickyTreeListView's header show/hide, and the loading mask and loading view in f0_2, so I fix them together to stay consistent. The constants are compile-time ints with those exact values, so runtime behaviour is unchanged. A test would only need to confirm that selected items show the view and unselected ones hide it with GONE, not INVISIBLE.